In the group list, rows whose views get reused while scrolling sometimes show the wrong group's master name and member count. A row can briefly keep the previous group's text, or be overwritten when an older group's info arrives late. Each row should only ever show data for the group it currently represents, and stay blank until that data is loaded.

Today `loadTagDataInto` registers the name and count views against `tagID` through `addTextViewCache` before it calls `isEqTextView` to find a recycled binding. When a previous id `xId` is found, it only drops that id's pending request from `getCacheRequestDatas()`. The old entry in the text-view cache probably stays, so the same views can sit under both ids, and a late result for `xId` may still be written into them. Also, when neither memory nor the database has data for `tagID`, nothing clears the views, so the previous group's text stays until the network answers.

I'll also remove `xId` from `getCacheTextViewDatas()`, and register the new binding only after the reuse check, so the lookup sees only the old binding and not the one just made. In the no-data branch I'll set both views to empty before the request check. I still need to look at how `isEqTextView` matches entries to be sure of the ordering. A test should bind a view pair to one id, rebind it to another, deliver the first id's result, and check the views stay empty until the second id's result arrives.